PrescriptionFragment and other dialog fragments call single-letter methods like C() and F(), whose meaning is unclear. This makes it hard to tell what closes the sheet or configures its window. These calls should use the standard dialog fragment names so the code is readable and maintainable, with no change in behaviour.

Today the subtitleText click handler calls callback.goNextToProceed only when proceedToPay is true, then always calls C() to close the sheet. onResume uses F() to get the dialog, give its window a transparent background, and make it non-cancelable, both by outside touch and in general. The names C and F say nothing about what they do. In context they act as dismiss() and getDialog(), so I am switching to those names, and I am updating the comment that mentions C(). I prefer renaming the calls over wrapping them in helpers, because readers already know the framework names.

The same change is needed in the other SafeDialogFragment and SafeBottomSheetDialog subclasses. Any remaining references to the old names across the project still need a look. A test should check that tapping the subtitle dismisses the sheet, that the callback fires only when proceedToPay is set, and that after resume neither an outside tap nor back cancels the sheet.